The Robolectric launcher that replays scripted actions from the "actions" system property has three gaps. It cannot simulate an incoming push notification, so notification-driven flows go untested. Its lookup of controls by name can land on a hidden control that has the same name as a visible one. After each step it reports the latest dialog and toast, but it says nothing when the app starts another activity, such as opening a phone dialer, a browser or a share sheet. I want a "notification=text" action that delivers a push notification, lookups that skip invisible controls, and a printed line for any activity the app starts.

Right now the loop in Lanceur sorts each action token into one of a few forms. It quits and relaunches on "relancer", answers the pending question on "oui"/"non", treats anything containing "=" as typing into a control, and treats everything else as a click. A notification token has to be matched before the generic "=" branch, or "notification=hello" would be read as typing "hello" into a control named "notification". So I add a prefix check on "notification=" placed after the relaunch case and before the yes/no and "=" cases, and pass the rest of the string to WDAPINotificationPush.recevoir. I should check that recevoir accepts a plain string and runs the app's push handler on the calling thread, so any output it produces lands before the next report.

The name search walks the elements depth-first and returns the first match. Windows often hold alternate controls with the same name that are shown or hidden depending on state, and clicking a hidden one gives misleading results. I skip any WDChamp whose isVisible() is false. The skip comes before the name check and before descending into children, so the whole subtree of a hidden container is also left out. That is intended, because its children cannot be reached on screen. Elements that are not WDChamp are still checked as before.

For the report, I read getNextStartedActivity from the application shadow and print its action, data, type if present, and short component class name if present. Because this consumes one queued intent per report, several launches within one step only show the first. That is acceptable for now. A test should script a notification and then check the resulting output. It should also cover a hidden duplicate name, and a click that opens an external intent.